When someone signs in through Facebook and the account gives back no email address, the app should show the invalid user name message and store no user. A later sign-in with a complete account must still go through to the splash screen. The test should cover both.

The test socialSignInStoresTheSocialUser only covers the happy path. It gives LoginManager a complete account ("fb-7", "Ann Fb", "ann@fb.example"), clicks login_fb, and expects SplashActivity next. Nothing checks what happens when the social provider returns a user with a null email. That case could store a half-filled user, or end on a screen with no feedback. I want the test to start with an account that has no mail. It should click login_fb, wait for the message_invalid_user_name toast, and assert that repo.getUserData() is still null. Then it swaps in the good account and clicks again inside the same try block, so the existing finally cleanup still runs.

The click path has to actually fire for this to mean anything. The bare @OnClick and @OnTextChanged annotations in SignInFragment name no view ids, so they probably bind to nothing. Giving them explicit ids, such as R.id.login_fb, is part of the same work. The social login handling also needs a look, to make sure it turns a missing email into that toast instead of saving the user. The retry matters too: after a rejected attempt, the screen must still accept a valid one.